The favorite-pharmacy row listener in the new profile screen still calls the old callbacks, opening the pharmacy or running a generic action. The row's controls are now for deleting and undoing a delete. Kind 0 should cancel the pending delete and every other kind should delete, each passing the stored favorite pharmacy. Today the buttons do the wrong thing.

FavoritePharmacyClickListener switches on its kind. Case 0 invokes onActionClick and the default case invokes onPharmacyClick, both reading the pharmacy field off FavoritePharmacyData. The holder data probably now models a favorite with delete and undo actions, reached through getOnCancelDeleteClick, getOnDeleteClick and getFavoritePharmacy accessors. If so, the old field names no longer match the data's meaning, and maybe no longer compile. I keep the switch shape and the unused Companion lookup as they are. I only retarget each branch and update the class comment so it says kind 0 cancels the delete and any other kind deletes.

I still need to check that whoever builds this listener assigns kind 0 to the undo control and a nonzero kind to the delete control. Otherwise the two actions swap. A test should build FavoritePharmacyData with recording lambdas and click with kind 0 and with another kind. It should assert that only the matching callback fires, and that it receives the same favoritePharmacy instance.